The class that builds this module's message descriptors, field accessor tables and extension registry no longer matches the names the rest of the protocol code uses. The message builders, the auth options holder and the message classes have moved to one naming scheme for the descriptor, accessor-table, byte-string and file-building types, and for the auth extension. This class still uses the old names, so it does not line up with its callers. I want it brought onto the same names, with every descriptor, accessor table and the registered extension unchanged, so the module builds and initialises as one piece.

Right now the static initializer in AppDescriptors does four things. It builds a FileDescriptor2 from its dependency files, including StoreOptionsHolder.descriptor, AuthOptionsHolder.descriptor and UserListHolder.descriptor. It picks message types by index: 6 for progress, 7 for app info, 11 for domain entry, 19 for deploy request and 20 for the info list. It wraps each of those in a FieldAccessorTable2 built from a list of field names. Finally it creates an ExtensionRegistry, adds an auth extension and re-parses the descriptor bytes with that registry. The public fields are typed FieldAccessorTable2, the local for the serialized descriptor is ByteString, the file is built with buildGeneratedFileFrom, and the extension is read as AuthOptionsHolder.extension.

Those names no longer agree with the code around this class. AuthOptionsHolder builds its file with FileDescriptor2.buildFrom, types its accessor table as FieldAccessorTable, and exposes its extension as authExtension, not extension. TextMessageBuilder.internalGetFieldAccessorTable now declares FieldAccessorTable and assigns AppDescriptors.domainEntryFieldAccessorTable straight to it, so a field still typed FieldAccessorTable2 would not fit. ClientInfoMessage treats ByteString2 as the byte-string type whose toStringUtf8 it calls. So the problem is a naming mismatch, and this class is one of the places still on the old names.

The code suggests two ways out. One is to keep FieldAccessorTable2 as a subclass or alias of FieldAccessorTable, and to add an extension field in AuthOptionsHolder that points at authExtension. That only makes the build pass and leaves two names for each concept, which is the confusion being removed. The other is to rename the uses here. I am renaming: the five public fields become FieldAccessorTable, the five constructor calls follow, the file is built with FileDescriptor2.buildFrom, the bytes local becomes ByteString2, and the registry adds AuthOptionsHolder.authExtension. Since callers read these tables through AppDescriptors, changing the declared type here is what TextMessageBuilder already assumes.

Everything else has to stay the same. The field names, the message-type indices, the field-name arrays given to each table, the list of dependency descriptors and the re-parse step are untouched. The tables for types 21 through 40, built from FieldAccessor and OneofAccessor arrays sized from fields.length and oneofs.length, are outside this rename. Because buildFrom replaces buildGeneratedFileFrom, I should confirm it takes the same string-array and dependency-array arguments and does the same internal wiring, so the indices still pick the same messages. The column alignment of the shorter declarations and the continuation lines will drift by a space. That is cosmetic and I will leave it alone.

Other builders and message classes that read the progress, app-info, deploy-request or info-list tables probably need the same type change. I still need to check them, along with anything else that references FieldAccessorTable2, ByteString or buildGeneratedFileFrom, before calling the rename complete.

A test should load AppDescriptors and confirm the static block finishes without an initialisation error. It should check that each accessor table wraps the descriptor at its expected index with the expected field names, and that the registry holds AuthOptionsHolder.authExtension after the re-parse, so the auth options on these messages still resolve. It should also call TextMessageBuilder.internalGetFieldAccessorTable and assert it returns the same instance as AppDescriptors.domainEntryFieldAccessorTable after initialize.